On the edit-friend screen, if saving the image file fails, the update request still starts as if nothing went wrong. The user should be told that the save failed. Separately, the screen swallows every hardware key, so keys other than Back stop working normally.

Right now the method writes the image through localFileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through to start UpdateFriendSterRunnable anyway. That means the update is sent with a missing or partial file and the user gets no feedback. When either exception happens, I'll send handler an empty message of -1 and return before the thread starts. I'm assuming the handler already treats -1 as a failure case; that still needs a check, and if it doesn't, a matching branch is needed. A test should force the write to fail and confirm that no update thread runs and the -1 message arrives.

onKeyDown calls finish() on KEYCODE_BACK and then returns true for every key, which eats volume and menu keys too. It should return true only for Back and hand every other key to super.onKeyDown, so the finish behaviour stays the same.